The launcher-level tests for issue 10 (profiles, follow, profile pictures, search, invite and the More tab) only check that a signed-out user sees "Sign in" on the More tab. Nothing covers what a signed-in user does there. Searching a partial name should find an author and open their profile. Invite friends should show the referral link, copy it and share it. The More tab should list its rows and open the wallet and crypto screens. Sign out should clear the session. Without these tests, broken row taps and profile pictures for users without one can go unnoticed.

Today the test class signs nobody in for its only test. It opens the More tab and checks that the profile list contains "Sign in". Its launch helper seeds the session preferences when a session is given, builds MainActivity with a plain setup, and idles the main looper twenty times. That works for a static list, but each flow I want to cover depends on the server answering over HTTP. The search results, the referral link and the Kovira price row all show up some time after the screen opens. A fixed idle is either too short or wastes time, so I want a helper that waits for a condition. It idles repeatedly and gives up after a bounded number of rounds with a failing assertion. Once that exists, the idle step itself can be shorter: five rounds instead of twenty.

Tapping a row needs care. The text a user sees is usually a TextView inside a row, and the click listener sits on an ancestor. My click helper first waits until a shown TextView with exactly that text exists. It then climbs parents until it reaches a view that has click listeners, performs the click and idles. Only shown views count, which is why I run the class with a tall screen qualifier. A RecyclerView only lays out the rows that fit, and I want rows like Sign out to be on screen without scrolling. If no ancestor is clickable, the climb fails with an exception. I accept that, because it means the row really is not tappable. Writing this made me look at ClickableViewHolder. Its onClick reads holder.item, but the bound value probably lives in holder.data. If so, rows bound through it never reach their listener, and that has to be fixed together with the tests.

Profile pictures are the other trap. In the app, Picasso's singleton is probably set up by the manifest's PicassoProvider at start, and that likely does not happen in a Robolectric test. So launch sets the singleton itself and ignores the IllegalStateException it gets when an earlier test already set it. Once pictures actually load, users without a picture come back with an empty URL, and Picasso rejects an empty path. loadProfileImage should map null or empty to a null load so that the placeholder shows.

Launch also has to split setup into create, then start, resume and visible. That lets me install StartTest.UnbuiltScreens as the fragment factory before any fragment is restored. What exactly that factory replaces still needs a look in StartTest. A small tabController helper finds the NavController on fragment_container, so I can assert which destination a tab is on.

The tests should pin down these behaviours. A search for "rchfo" finds "searchfox", and tapping it lands on profileFragment with the userName argument set to "searchfox". For invite, the copy-link button shows the referral link built from the id the server's get_referal_id endpoint returns, and the clipboard holds the same text after a tap. The button with id button_retry (its name is unclear for a share action) then starts an intent whose EXTRA_TEXT contains the id.

On the signed-in More tab, the rows include the user's name, Country (Global), Language, Zaltavan apps, Wallet, Crypto, Sign out and the Kovira price. Wallet starts WalletActivity, and confirming the androidx AlertDialog for Sign out brings back "Sign in" and empties the stored token. That last check replaces the old signed-out test. A separate test checks that the Crypto row opens a menu listing Bitcoin.